When the Agora RTM token cannot be renewed, the app shows a toast, finishes every activity and then tries to start the login screen from whatever the current activity happens to be. By then that activity may already be finishing or gone, so the user can end up without a working return to login. Token expiry should log the user out through the home screen's normal logout path, with the expiry message shown, so they land on the login screen reliably.

Right now the manager's handler, on message 2005, shows "agora token过期，请重新登录。" as a toast. It then calls finishAllActivity() and immediately starts LoginActivity from AppManager's currentActivity(). That is fragile because currentActivity() is read right after everything was told to finish. The whole thing sits in a try/catch, so a failure is probably just printed and the user stays stuck. LessonListActivity already has a logout(msg) method that finishes all activities, starts LoginActivity from itself and then calls finish(), so I'd rather reuse that. The manager should post a LogoutEvent carrying the message over EventBus instead of driving navigation itself.

LessonListActivity can be open more than once, and only the root page has an empty title. So the subscriber runs on the main thread and calls logout only when TextUtils.isEmpty(title). That keeps several instances from each starting LoginActivity. I still need to check that this activity is registered with EventBus and that logout(msg) shows the message it is given. I also need a new LogoutEvent with getMsg(), and the now-unused Intent and LoginActivity imports should come out of the manager. A test should check that posting the event with a root instance alive produces exactly one LoginActivity launch, and that a titled instance ignores the event.